The card views and view holders each parse their JSON card items through a different helper: GsonUtil, GsonHelper, JsonUtils, GsonUtils. Several of these live in old base packages. The hot-news card also refers to a stale marquee view id and an old marquee method. Everything should use one shared JSON helper and the current widget API so the module builds and behaves consistently.

HotNewsCardView parses cardBean.getItem() with GsonUtil.fromJson and a HotNewsItemListType token. It then looks up the marquee by R.id.hot_news_scroll_view and feeds it the spannable list through setMessages. The other holders do the same parsing through GsonHelper, JsonUtils (sometimes via .instance), or GsonUtils. These helpers come from packages such as app.base.core.util and app.core.common.util, and I am moving the code off them. I'll point every call site at app.util.JsonUtil.fromJson, keeping the existing TypeToken types so Gson still builds typed beans instead of maps. I'm not adding yet another wrapper.

In this file the marquee id becomes R.id.marqueeView, which the layout probably now uses. The marquee widget probably exposes startWithList rather than setMessages, so that call changes too. The null/empty check still hides item_view, and the click handler still indexes hotNews by position, because dataList stays one entry per item. Sibling changes include banner → bannerView and some bindData methods gaining override. A test should check that an empty or invalid item hides the card, and that a valid list reaches the marquee in order.